The event-removal background job reports success the moment it starts instead of when the event's data has actually been removed. If deletion throws or the job is stopped partway, the work is still recorded as successful, so nothing retries or surfaces the failure. The job's reported result should reflect whether the removal actually finished, and an error during deletion should mark the work as failed.

Today RemoveEventWorker extends Worker and its synchronous doWork starts the removal with GlobalScope.launch, then falls through to its result immediately. The coroutine takes one snapshot of the event with first() and deletes the related data. Nothing waits for it, and its failures never reach the Result. WorkManager therefore marks the work finished while the deletion may still be running, or may already have failed. Because the coroutine lives in GlobalScope, it is also not tied to the worker's lifetime, so stopping the work does not cancel it.

I'll switch the class to CoroutineWorker, make doWork suspend, and replace GlobalScope.launch with coroutineScope, which waits for the body and any children before returning. Wrapping the body in runBlocking inside the plain Worker would also wait, but it blocks a worker thread and ignores WorkManager's cancellation. CoroutineWorker handles both. An exception during deletion now propagates out of doWork and fails the work, and stopping the work cancels the deletion. The constructor parameters stay the same, but whatever factory builds this worker still needs a quick look. A test, probably using TestListenableWorkerBuilder with fake repositories, should check that the result arrives only after the deletions have been called, and that a repository which throws produces a failed result rather than success.